Some local variables in the tab-building code of MainMenuFragment have meaningless names. An example is `fragment1` for the warehouse-places tab. This makes the code harder to read and maintain. They should get names that say what they hold, and behaviour must not change.

In MainMenuFragment, the method that builds the tabbed view makes two SimpleListFragment instances. The first is `fragment`, for the inventory tasks. The second is `fragment1`, which gets a list adapter over `warehousePlaces` and is registered under the warehouse-places title. The name `fragment1` tells a reader nothing. The same kind of naming turns up in other classes, such as `num0`, `whPiwhps`, `sips` and `collectedyParts`, so I am cleaning these up together. I am renaming `fragment1` to `placesFragment` at its declaration, at the `setListAdapter` call and at `addFragment`.

This is a pure rename inside one method, so nothing else in the file refers to the name. I am leaving `fragment` as it is for now and keeping the change small. The order of `addFragment` calls stays the same, so the tabs keep their order. No new test is needed beyond making sure it compiles and that the existing tab layout shows the same two tabs as before.